Fragments currently get their view binding through a delegate named `fragmentViewBinding` in `com.belsaro.ui.utils`. The delegate should go by the shorter `viewBinding` name everywhere. Every fragment screen in the flows should use that one name consistently, so that new screens follow the same pattern and the code reads the same across features.

In `LinkItemConnectingFragment`, the `binding` property is delegated to `fragmentViewBinding(ArgFragmentLinkItemConnectingBinding::bind)`. That helper is imported from `com.belsaro.ui.utils`. The helper is being renamed to `viewBinding` in that package. So this fragment's import and its delegate call both need to switch to the new name, with the same `::bind` reference passed in. The binding type and the other properties, `animator`, `navigationJob` and `navigationQueued`, stay as they are.

I'm treating this as a plain rename, not as wrapping one helper in another. Keeping the old name as an alias would leave two spellings in use. Every caller has to move over: `FormFragment`, `LinkItemMfaFragment`, `TokenExpireFragment`, `FormDocPreviewFragment` (which holds the delegate object itself), and the others. The KDoc on `BindingFactory` also mentions the old name, so it needs the same update. I still need to check the utils file and any remaining callers so nothing references the old name. The behaviour should not change, so a compile plus the existing fragment tests should be enough.